In the slot game screen, the method that runs after the reels stop is called `checkFeatures`, and the helper it calls is `enterFeature`. Both names are misleading. All they do is look for a pending jackpot amount and show the jackpot-win state, or else finish the spin. The names should say what the code does, so readers don't go looking for a bonus-feature flow that isn't there. Behaviour must stay exactly as it is.

`checkFeatures` looks at `MainGame.jackpot1` through `jackpot4` in order. At the first one that is non-null with an `amount` greater than zero, it calls `enterFeature(type, amount)` and returns. If none qualifies, it calls `finishSpin()`. `enterFeature` stops all sounds and adds a `JackpotWinState` handler. Nothing in either method deals with free spins or bonus rounds, so "feature" misleads, and "enter" suggests a mode change when the method only pushes a win display. I'll rename them to `checkJackpots` and `showJackpotWin`. The bodies, the check order and the early returns stay exactly as they are.

This is a pure rename, so the main risk is a caller that gets missed. `ReelGroup` calls `game.checkFeatures()` at the end of its stop handling and must switch to `checkJackpots()`. `enterFeature` is protected, so subclasses may override or call it. I still need to search the project for those, because an old-named override would stop being called without any error. A test should confirm that a positive jackpot2 with a zero jackpot1 adds a `JackpotWinState` of type 2, and that no jackpots leads to `finishSpin`.